The video detail tests click the play button directly with performClick, right after waiting for the screen to load. The app's click handling ignores a click that comes too soon after the previous one. That makes these clicks fragile: a click can be silently dropped, and the dialog, toast or player launch the test expects never shows. The tests should press play the same way a real user would, so that they exercise the real play path every time.

Today videoPlaysAfterConfirm-style and videoWithoutAddressOrNetworkDoesNotPlay call findViewById(R.id.video_detail_btn_play).performClick() as soon as waitFor reports the title. The play button goes through xUtils' @Event binding. That binding has a 300 ms guard against quick repeated clicks, so a click landing inside that window can probably be swallowed. The test would then fail on the dialog or toast assertion for a reason that has nothing to do with the screen. I am also changing waitFor to advance the looper clock with real time via idleFor, so timing now matters more.

Rather than sprinkling sleeps in each test, I'll route every play-button press through a shared Start.click(activity, id). It sleeps just past the guard (310 ms) and then performs the click. The new ContestWrite and PhotoMatch tests can use the same helper. All three play clicks in this file should go through it, including the one on the second activity after the network is nulled out. Otherwise that one keeps the same race. The assertions stay as they are. No activity starts before the confirm dialog is accepted. The missing-address dialog text still appears. The network_not_connected toast still shows with nothing launched. What they pin down is that each click is actually handled.